On the dynamic edit screen, the delete button for a picked photo is hard or impossible to see. It needs to sit on the corner of its photo and stand out clearly against the image behind it. Right now a user who has just picked photos can't reliably find the control to remove one. Each picked photo's delete button should be placed inside the photo's area and drawn with enough contrast against the photo that it reads as a button.

The current test in DynamicEditActivityTest picks two photos, checks that iv_picture1 and iv_picture2 carry the photo paths as tags, and then only asserts that iv_picture_delected2 has View.VISIBLE. That check passes whether or not the button actually appears where a user would look. A view can be visible but placed off its photo, covered by it, or drawn in colours that vanish against the image. So the test accepts the broken layout, and nothing guards the fix.

I want the test to check what the user actually sees. I'll render the window's decor view into an ARGB_8888 bitmap. Then, for both photo/delete pairs, I'll get global visible rects and require the delete button's centre to fall inside the photo's rect. After that I'll compare the luminance of the pixel at the button's centre with a pixel near the photo's bottom-left corner, using a contrast ratio of (max + 0.05) / (min + 0.05), and require at least 2. Checking only margins or z-order in code would miss the colour problem. Sampling the real pixels covers position, overlap and colour together. The assertion messages include the rects and the luminances so a failure is easy to read.

Edge cases: getGlobalVisibleRect returns false for views that aren't laid out or are fully clipped, so I assert on that too. The sample point under the button is inset by 1 and 2 pixels to stay inside the photo's bounds. The layout and drawables for the delete buttons probably also need changing so this passes. I'll look at those separately.